The pattern helper used by the config model value types still lives under the build-cache-node package, although it now serves edge-node config too. It should live with the edge-node code, and its creation call should make clear that a pattern must match the whole value. Validation results must not change: a valid cron schedule is still accepted and malformed ones are rejected.

CronExpression builds its PATTERN through PatternValue.of from the buildcachenode package. The regex is five space-separated fields: minute, hour, day of month, month and day of week. Each field is either a star or an optional "*/" followed by a number in range. PatternValue now comes from the edgenode package, and its factory is named anchored, so I switch the import and the call in CronExpression. I leave the regex text exactly as it is. Nothing in its content needs to change, and editing it in the same step would mix a move with a behaviour change.

The same move has to happen in every model type that uses PatternValue: EdgeId, ConfigParamKey, EmailAddress, TimeOfDay and probably more. EmailAddress still imports Description from buildcachenode, and that import stays. TimeOfDay calls validate, which becomes requireMatch, so I should search for other callers of validate as well. A test should check that a full cron string such as "0 4 * * *" is accepted. It should also check that a string with extra leading or trailing text, or a value out of range like hour 24, is rejected, so the whole-value matching is pinned down.